The null checks in NetworkModule call Intrinsics through the single-letter methods g and f. A reader cannot tell which one checks a parameter and which one checks a returned value, so provideAccountRepository, provideRetrofit and provideApiService are hard to follow and to review. Other classes in the project have the same calls. They should use the descriptive names for these checks, the module should resolve all the types it uses, and its behaviour must stay the same.

Right now each provider method in NetworkModule starts with Intrinsics.g on every argument, each tagged with the parameter's name. After building the RestClient or calling retrofit.create it calls Intrinsics.f on the result, tagged "build(...)" or "create(...)". Judging by the labels, g is the parameter null check and f is the expression-value null check, but the names do not say so. The readable names, checkNotNullParameter and checkNotNullExpressionValue, say exactly what each check asserts.

I will rename every call to the matching descriptive method and leave the arguments, message strings and order of the checks as they are. The base URL "https://api.vendor.example/body/", the converter and call adapter setup, the shared AccountStore, and the cast to BodyApiService all stay as they are. I am not wrapping the checks in a local helper or removing them. The same renaming is happening in DeviceFirmwareChecker, SportEventBus, SplashscreenViewModelFactory and elsewhere, and GenericErrorFragment is switching from u44 to Intrinsics. Keeping one convention across all of them matters more than any small local gain. The module also builds Companion with new Companion(null). That constructor probably takes a DefaultConstructorMarker, so I am adding an import for kotlin.jvm.internal.DefaultConstructorMarker so the type resolves. Whether the Companion declaration itself needs anything else still needs a look.

The risk is that the descriptive methods behave differently from the short ones. I need to confirm that the Intrinsics version on the classpath exposes both names and that the exception types match. A test should pass null for each parameter of each provider method and check that it fails with a message naming that parameter. It should also check that with valid inputs provideRetrofit still uses the same base URL and provideApiService returns a BodyApiService.